Whenever the detail screen resumes, it reloads its web page, including right after the web view's saved state has been restored, for example after a configuration change. This discards the restored page and scroll position. A restored page should be kept and shown, and other resumes should still reload.

In onCreateView, when a saved instance state exists, DetailFragment calls restoreState on the WebView. The return value is ignored. Then onResume unconditionally calls loadUrl for the detail URL, so a page that was just restored is replaced by a fresh load. The comment on onResume says that reloading happens on every resume. That behavior is what I want for ordinary returns to the fragment, but not right after a restore.

I'll keep a boolean field that records whether restoreState returned a non-null history list, which means the restore actually took. onResume skips loadUrl only when that flag is set, then always clears it, so only the resume right after the restore is skipped. If the restore fails and returns null, the page still loads, which covers an empty or unusable bundle. I prefer this to dropping the reload entirely because the periodic refresh on resume should stay. The postDelayed switch to the program fragment runs either way.

A test should confirm three things. A resume after a successful restore does not call loadUrl. A later resume does reload. A failed restore still loads the URL.